The ActivityIpqueryBindingImpl constructor takes parameters with generic names like container, editText, imageView1, imageView2, layout, textView1 and textView2. Two ImageViews and two TextViews can be told apart only by position, so it is easy to mix them up. The parameters should carry names that say which view each one is.

Right now the constructor hands its arguments straight to the ActivityIpqueryBinding superclass in a fixed order. The generic names hide which ImageView is the back button and which is the query button, and the same goes for the two TextViews. I am renaming them to match what each view is: topBar, etIP, imgBack, btnIpQuery, llResult, tvIPRegion and tvThisIP. That puts the back icon first, then the query button, then the region text, then the current-IP text. The sibling binding impls for agent, awaken, home info and the others are getting the same treatment in this pass.

The argument order and the types must stay exactly as they are, because positional matching with the superclass is the only thing that decides which view goes where. So this is purely a rename, and behaviour does not change. I still need to confirm that the names I picked match the order the superclass constructor uses. A useful test checks that each field of the superclass ends up holding the view passed in at the matching position, and that the two same-type pairs are not swapped.